The alignment and distribution code in AlignMenuControl is hard to follow because its local variables have misleading or meaningless names. The highest and lowest items are called "contain" and "container". The summed heights and widths are called "shadow" and "nineful". The anchor item goes by "container" or "Container". The right and bottom edges in the centring branches are called "width" and "height", and comments have to warn that they are not sizes. I want the names to say what each value is so the layout arithmetic reads correctly. Behaviour must stay exactly the same.

This is a rename-only cleanup across the alignment branches. In the vertical distribute branch, objectsList is sorted with BottomEdgeComparator. The last element gives the item whose bottom edge starts the span, and its control is held in "contain". Element 0 gives the item whose top ends the span, held in "container". The existing comment already says the span begins at the highest item's bottom edge and ends at the lowest item's top. So I'll call those two "highest" and "lowest", which matches how top and total are computed from them. The loop over indices 1 to size-2 adds up getRealWH()[1] into "shadow". That is simply the middle items' heights, so it becomes "heights". The horizontal branch does the same with getRealWH()[0] into "nineful", which becomes "widths". preLen then reads as total minus heights or total minus widths, which matches the comment about free space.

For the edge-alignment branches (type 2 right, 3 top, 4 bottom, and the left case before them), element 0 after sorting is the item the others line up against. It has nothing to do with containment. It is held in "container", or in one case "Container" with a capital letter, which is unusual for a Java local. I'll name it "anchor" in all four branches, so the same role has the same name everywhere and the existing comment calling it the anchor matches the code.

In the horizontal centre branch, "width" holds lastest's left plus its real width, which is a right edge. A comment exists only to say so. The vertical centre branch has the same problem with "height", which is really a bottom edge. Renaming them to "right" and "bottom" makes those comments unnecessary, so I'll drop them. The mid expressions then read as the average of left and right, and of top and bottom.

I considered pulling the repeated anchor lookup and null check into a helper, or merging the two distribute branches. Both would change structure and need more careful review. The goal here is only readability with identical behaviour. Renaming locals can't change semantics as long as no new name shadows or clashes with an existing one in the same scope. In the vertical distribute branch, "size", "top", and "total" already exist, and "highest" and "lowest" clash with neither. In the centre branches "left", "top", "mid", "frontest", and "lastest" are the other locals, and "right" and "bottom" are new there. In type 4, "bottom" is already a local computed from the anchor, so I have to make sure the anchor rename doesn't collide with it, and it doesn't. In type 2, "right" is likewise already an existing local next to the renamed anchor. Each name sits in its own else-if block, so reusing "anchor" across branches is fine.

Nothing outside these method bodies refers to locals, so no other file needs touching. The comparators, the loop bounds, the integer division before widening, the Math.round centring, and the clamp that keeps a top from going below 0 all stay as they are. The Chinese comments are left untouched.

Since behaviour is meant to be identical, a test should pin down the current results. With the highest bottom at 100, the lowest top at 300, and one 50-tall middle item, the gap is 75. Right, top, and bottom alignment should match against the anchor, including the early return when the anchor has no control. Centring should put items at mid minus half their size, and an item 41 wide should end up with left 40 as the existing comment says. If those values come out the same before and after the rename, it is confirmed.